In the capacity filter popups, opened from the project capacity and task capacity fields, an option that was ticked and then cleared with the empty button cannot be ticked again. Clearing should fully reset the popup, so the same option can be picked again and confirmed as normal.

The popups are opened from tv_project_capacity and, on the right tab, tv_task_capacity. Each offers checkable options such as rb_3_2 and rb_1_1, an empty button tv_empty, and a confirm button. The empty action visibly unticks the option. I still need to check how it does that, but the symptom suggests it resets only the views and not whatever the popup uses to track the current choice. A remembered last choice, or a toggle rule that treats a second tap on the current choice as "untick", would make the next tap on the same option a no-op or flip it straight back off. If that is the cause, calling clearCheck from more places would not help. The fix is to make the empty action reset the tracking state together with the views, and it has to be done in both popups.

A test should, in each popup, tick an option, press empty, check that the option is unticked, then tap it again and check that it is ticked. For the task popup it should also press confirm and check that the toast reads "选择了：1" and that the popup is dismissed. That shows the re-picked value is the one that gets reported, not a stale or empty one.